The store picker's item card still reads its container colour through the old AppTheme.theme accessor and the neutral primary colour. Other checkout screens have already moved to the newer theme accessor. The card should follow the same theming, so pickup store cards look consistent and do not depend on the outgoing accessor.

Right now showItemStore builds its Card with CardDefaults.cardColors, and the container colour comes from AppTheme.theme.colors.neutral.primary, imported from app.theme. The neighbouring checkout composables, such as the pickup card, now read colours and typography through appTheme from the theme package, and the selected-store view reads its typography through it. That makes this card the odd one out. I am switching the import to theme.appTheme and using appTheme.colors.neutral.background as the container colour, since a background token fits a card surface better than a "primary" token does. I am not keeping a mix of both accessors in this file, because nothing else here needs the old one.

ItemStoreContent now calls showItemStore with selectedStore ahead of store. I still need to check that this order matches the parameters of showItemStore. A preview or screenshot check should confirm that the card background resolves to the neutral background token, in both light and dark themes if both exist.